The highlight stored on entities and block entities is typed as ConfigHolder from app.bridge4. That ties these mixins to the app-level bridge layer. Whatever sets and reads highlights should work against the shared common element type, so the mixins stay decoupled from the app module.

EntityHighlightMixin, a mixin on class_1297, implements HighlightAccessor. It keeps a private highlight field typed as app.bridge4.ConfigHolder, with a plain setter and getter. BlockEntityMixin on class_2586 does the same. The data is just stored and handed back. Nothing in either mixin relies on ConfigHolder-specific behaviour, so the field type is only a dependency on the app bridge package. The fix is to retype the field, setHighlight and getHighlight to common.Element and swap the import.

I'm changing the type rather than wrapping or converting, because the accessors are pure storage. HighlightAccessor's signatures must change to match, or the @Override methods won't compile. Every caller that passes or reads a highlight needs a look too, since they probably handle ConfigHolder today. Whether a ConfigHolder is an Element also needs checking before I assume existing values fit. The EventBus posts stay as they are. A test should pin down that an Element set on an entity or block entity comes back as the same instance, and that the default is null.